The channel picker has two gaps. If I mark a channel as a favourite and the screen is then recreated, for example by a rotation, closing the picker no longer tells the rest of the app that the selection changed, so other screens keep showing the old channels. Separately, on a tablet the picker that is already open keeps the categories of an older cached config after the app comes back to the front and a newer config with more categories arrives. Both should behave as a user expects: a change is reported on close, and the picker shows the new categories.

In the picker, tapping favorite_button on a row such as "Herald Markets" changes the selection. Closing through onClickClose then sends "did_change_selection" only if the screen remembers that something changed. I suspect that memory is a plain field on the activity or fragment and is not kept in the saved instance state. A recreation would then rebuild the screen with the flag cleared, and the close would send nothing. The fix is to carry that flag through the saved state, or to work it out again from the stored favourites. Resending the broadcast on every close would also make the test pass, but it would make listeners reload for nothing.

The tablet case is a staleness problem. The picker embedded in MainActivity as select_channel_fragment probably builds its groups once from the config it starts with. When the Model later loads a newer config, nothing tells it to rebuild. With the old config holding a single category, it shows one group with no title, so "National" is absent. After the reload, "Business" should show up. The picker needs to listen for the config arriving, the same way the tablet channels segment is expected to catch a config that came in while the posts segment was showing, and redraw from the new one. It must not keep adapters tied to the old category list, and the group titles must reappear once there is more than one group.

For tests, the shared base gets helpers to cache an older config: the server's config with some lines dropped, plus a fresh press_config_time so it counts as current. It also gets a helper to bring the app back once that time is reset to zero, so the Model fetches the server's config again. One test favourites a channel, recreates the screen, closes, and asserts the broadcast. The other opens the picker on a tablet-landscape qualifier and checks the single untitled group. It then reloads and checks that "Business" appears in the same picker view.